The main screen can crash when network responses arrive after the fragment's views are gone or it is detached. This happens when the banner is added or exchange goods are loaded. These late responses should be handled quietly, without crashing, so users who leave the screen early are unaffected.

When the banner view comes back, the code adds it as header 0 of pullToRefreshAdapter and then calls recycleview.smoothScrollToPosition(0) without checking it. The lvProgress handling right below already guards against null, which suggests the views can be gone when the callback fires. I wrap the scroll in a null check for recycleview. The header is still added to the adapter either way.

In the exchange-goods path, the divider is built inside a block already guarded by context != null and recycleview != null. But the color comes from the fragment's getResources(), which probably throws if the fragment is no longer attached, even though context is non-null. I switch to context.getResources() so the lookup uses the context already checked. A test should deliver a banner response with recycleview null, and an exchange response after detach, and expect no exception.